Three Robolectric test classes (the settings screens, start and reminders tests) each carry their own private copy of the same `waitFor` helper, which pumps the main looper until a condition holds. The copies can drift apart and have to be fixed in three places. One shared helper is wanted that all three use, with the polling behaviour unchanged.

Today `SettingsScreensTest`, `StartTest` and `RemindersTest` each declare a private `waitFor(condition)`. It repeats up to 200 times: it calls `ShadowLooper.idleMainLooper()`, returns once the condition is true, otherwise sleeps 25 ms, and it throws `AssertionError("condition not met")` when it runs out of tries. The bodies match, but only two copies carry the doc comment about work on Dispatchers.IO resuming on the main looper. I'll move one copy, with its comment, into a top-level function in the `com.lorvavia.app` test package. A base class or a JUnit rule would also remove the duplication, but both add structure to a helper that needs no state.

I'll keep the signature identical, so each class's `waitForText` wrapper and the other call sites compile unchanged. Then I'll delete the private copies. `SettingsScreensTest` and `RemindersTest` already import `com.lorvavia.app` classes, so they need an import of `com.lorvavia.app.waitFor`. `StartTest` probably sits in that package and needs no import. Its `ShadowLooper` import goes, and so does the one in `SettingsScreensTest`. `RemindersTest` may still use `ShadowLooper` elsewhere, so I need to check that before dropping its import. The change adds no behaviour, so the existing tests passing as before is the check.